The large-image preview code still refers to the old image view type `com.b.a.a.c` and its callback interface. The rest of the module, including the adapter, now uses `LargeImageView` with `ImageSource`. These references should be moved over so that the layout listeners, the progress listener and the activity compile against one shared viewer type.

PreviewLayoutListener keeps its image view as a `com.b.a.a.c` field and takes that type in its constructor. Its onGlobalLayout removes itself from `imageView`'s view tree observer. ScaleImageViewAlbumAdapter already imports `com.largeimage.library.view.LargeImageView`, and its `setImage` calls now use `ImageSource.uri(...).dimensions(...)`. So any call that hands this listener's view to the adapter probably no longer lines up with the parameter type the adapter expects. The fix is to change the field and the constructor parameter to `LargeImageView` and add the import. The listener only uses ordinary View methods such as `getViewTreeObserver()`, so I expect its body to need no change beyond the type.

Other places have to change along with it. ItemLayoutListener casts to `com.b.a.a.c` before calling `loadLargeImage`. LoadingProgressListener implements `com.b.a.a.c.g`, which becomes `LargeImageView.OnPreviewBigmapDrawedListener`. ShowImageActivity checks `instanceof` and calls `a()`, which becomes `resetScaleAndCenter()`. LayoutReadyListener in localalbum also holds the old type. I still need to find where PreviewLayoutListener is constructed and make sure each caller passes a `LargeImageView`. A compile of the module is the main check. It would also help to run a pager swipe and confirm that a preview still loads and the scale resets.